The rolling course screen is out of step with its presenter: it calls course-loading and campus-loading methods by names that probably no longer match what the presenter offers, so the screen cannot build against it. Bring the screen in line with the presenter's current names, without changing when courses load, how old results are cleared, or how a district pick fetches campuses.

Right now, when the saved filter has no keyword, the screen loads courses at once through loadWithFilter. With a keyword, it only calls refreshFilterViews and makes no load call. applyFilter passes its own filter to loadWithFilter and leaves the searchFilter field alone. loadWithFilter empties the adapter first and then calls loadCourses on RollingCoursePresenter. Picking a district sets the district id on searchFilter and, when the region is not null, calls loadDistrictRegion with region.district_id and "5". I plan to call the presenter's search and loadCampuses instead. I still need to confirm that both exist with these argument lists. I will also rename loadWithFilter to showFilter so it matches the new wording. A leftover alias is not worth keeping, because two names for one action tend to drift apart.

loadWithFilter is public, so I have to look for other callers and update them. The behaviour must not change. Old results are cleared before every search, and the keyword path still does not search. Tests should cover these cases. An empty keyword triggers exactly one search with searchFilter, and a set keyword triggers none. applyFilter leaves searchFilter untouched. The adapter is emptied before search runs. A null region skips loadCampuses, and a real region passes its district_id with "5".